F14 says a link tapped in the collection page's links sheet opens in the in-app web view under the link's title. A web page loads by its URL, and a PDF such as the team guide is downloaded and drawn. Only the web-page half has a test. Nothing checks that tapping a PDF link in the sheet actually downloads the served PDF into the folder the web view reads from, shows it, and titles the page after the link. The PDF path should be covered end to end so a regression there gets caught.

Today the web view fragment test has a single case. It starts the app as Carol, who is in no team, so the app opens the collection page. It clicks the welcome fragment's hero image to open the links sheet. It builds the first row of the sheet's adapter, asserts its title is "Rules", and clicks it. Then it waits for the shown WebViewFragment's web view to report a lastLoadedUrl, checks the URL against the server's /portal/rules, and checks the fragment's title. The class doc even says "only a PDF is downloaded and drawn", which describes the PDF path but never exercises it.

To test the PDF path, the test server's collection probably needs a second link, "Team guide", pointing at a PDF. That is outside this file. The links test elsewhere now expects the rows "Rules" and "Team guide" and clicks the first rather than the single row, which fits that. Once there are two links, picking row 0 and asserting it is "Rules" becomes fragile. I'd rather bind every row of the adapter, from 0 up to itemCount, and click the single one whose link_title matches the wanted title. That also fails loudly if a title is missing or duplicated.

The setup from login through the click is identical for both cases, so I'm pulling it into a private openLink(title, then) helper. It runs inside FenvaRixLaunch.start(...).use and hands the ActivityScenario to a callback. Keeping the assertions inside the callback means they run before the scenario is closed. That matters because the PDF checks need the activity's filesDir. The existing rules test becomes a call to openLink("Rules") with its old assertions unchanged.

For the PDF case, the web view does not load a URL. It builds HTML and loads it with a base URL, so I wait on shadowOf(webView).lastLoadDataWithBaseURL instead of lastLoadedUrl. Then I check several things:
- the file at filesDir/public/Resource.pdf starts with the bytes "%PDF", which proves the served PDF was really downloaded, not just referenced;
- the base URL ends with "/public/", so relative references resolve to that folder;
- the fragment's title is "Team guide".

The awkward part is drawing. Under Robolectric, PdfRenderer has no native part, so rendering pages can throw something that isn't an IOException or RuntimeException. It's likely an UnsatisfiedLinkError, which is a LinkageError. MpsWebView's catch should widen to include LinkageError so it falls back to a paragraph with the HTML-encoded file name. That fallback is what real devices should show for an undrawable PDF anyway. So the test asserts the loaded data contains "Resource.pdf" rather than an embedded page image, and a comment in the test explains why. Asserting on the PNG output would need a real renderer and isn't possible here.

The tests should pin down a few things: the PDF is actually downloaded to the public folder; the web view loads data with that folder as its base; the page falls back to the file name when rendering isn't available; and both link kinds keep the link's title. The class doc should be reworded to say both kinds show under the link's title, with the PDF downloaded and drawn.